In the project properties dialog, cancelling the file chooser for text substitutions does not always leave the field alone. If a file was selected in the chooser before Cancel was pressed, that file's path still ends up in the text substitutions field. Cancel should leave the field exactly as it was, so users can back out of the chooser without their setting changing.

At present, chooseTextSubstitutions in ProjectPropertiesDialog calls chooser.showSaveDialog and throws away its return value. It then reads chooser.getSelectedFile(). The only thing that leaves the field unchanged is a null selected file. A chooser that is cancelled after a file was highlighted or typed can still report that file, so the method goes on and writes it into the field as if the user had approved it. The real signal of the user's choice is the return value of showSaveDialog. I'll check it and return early unless it equals JFileChooser.APPROVE_OPTION. That is simpler and more reliable than trying to clear the selected file or comparing it with the old text. The existing null check stays, covering an approval with no file.

The test opens the properties dialog on a project and starts the chooser on the EDT. It finds the JFileChooser among the showing windows, sets a selected file (other.properties under the fixture home), and then calls cancelSelection. It must assert that textSubstitutionsField is unchanged, and then close the dialog with Cancel so the action thread finishes.